When a friend's remark name is saved, the result handed back to the previous screen uses whatever text is in the input field when the success callback runs. If the user edits the field while the request is pending, the screen gets a name the server never received. The returned name should be the one that was actually submitted.

Right now the click handler trims the field's text into a local remarkName and passes it to mPresenter.friendAddRemark. Then onFriendAddRemarkSuccess reads etRemarksName again and puts that text under IntentValue_Remark_Name. Nothing stops the user from typing between the request and its response. So the caller can end up showing a name that doesn't match what was stored. The fix is to remember the submitted value at send time. The class appears to already have a remark_name field; I still need to confirm it's declared and see where else it's set (probably from the incoming intent). Assigning it right before the presenter call is simpler than trying to pass the value through the presenter callback, whose signature only takes an Object.

I'm leaving trimming and the lack of any empty-input check as they are. An empty trimmed string is stored and returned just as before. Because remark_name is now overwritten on submit, I should check that nothing else reads it expecting the original value. A test should submit a name, change the field before the success callback fires, and assert that the result intent carries the submitted name.